The view models in the app talk to the networking layer through an inconsistent set of names, and the code does not line up with the observer and client API in the app package. Some call sites import observers from a bare observer package. They use applyObserver or observe, override onError, and handle session expiry under different callback names. They also reach the application through getInstance2 and navigate with startActivity2. MainViewModel should build against the consolidated API, with one transformer method, one failure callback and one expiry callback, so that every screen behaves the same way.

MainViewModel makes three network calls. fetchSalesman and fetchUserInfo go through ApiClient with an ApiObserver. checkVersion goes through H5ApiClient with an ApiDataObserver. All three wrap the observer with applyObserver and override onError. The first two also override onTokenExpired. That handler clears the AGREE_PERMISSSION and FIRST_OPEN flags, blanks the token on PifaApplication.getInstance2(), finishes all activities and calls startActivity2(LoginActivity.class). On success the data goes into the application object through getInstance2(). The user is also persisted as JSON alongside the token.

The networking layer now lives under app.observer, and the other view models are moving to the same names at the same time. The failure hook there is onFailure and the session hook is onTokenExpired. The data-style observer is ApiDObserver, and both ApiClient and H5ApiClient expose createTransformer. The application singleton is reached with getInstance(), and the base view model navigates with startActivity. Once the rest of the project moves over, this file's old imports and method names probably stop compiling. The other view models today use a mix of applyObserver, observe, onTokenInvalid, onLoginExpired and onError. The goal is one spelling everywhere.

This calls for a rename in place. I could write an adapter that keeps applyObserver and onError alive and forwards to the new names. That would keep two vocabularies going, which is the very confusion I want gone. Pulling the token-expired block into a shared helper is tempting, because the same five lines appear in MainViewModel, WholesaleAmountViewModel and OrderItemViewModel. It is a separate refactor, though, and I leave it out so this step stays mechanical.

I go through the file one piece at a time. The imports become app.observer.ApiObserver and app.observer.ApiDObserver. Each applyObserver turns into createTransformer. Each onError override turns into onFailure, and the bodies stay as they are. In checkVersion that body still calls view.showMessage(msg), and in the fetch methods it stays empty. getInstance2() becomes getInstance(), and startActivity2 becomes startActivity. The bodies of the handlers do not change, so the expiry flow still clears the same flags, finishes activities and opens login.

The rename has a trap. If onFailure or onTokenExpired does not match an abstract method in the new observer, an anonymous class can fail to compile. Worse, if the old name also survives as a concrete method, my override quietly stops being called. Other view models in this change read the user through getUserInfo(). This file only calls setUser, so I should confirm that setUser still exists on the application class under that name. The same goes for setSalesmanItem and setToken. The SPUtils, Gson and BaseApplication calls are untouched.

Testing is mostly compilation plus behaviour checks. A test should confirm four things. A failed version check still shows the message through view.showMessage. A successful user fetch stores both the user and the token on the application instance. A successful salesman fetch stores the salesman item. A token-expired response still clears the token and routes to LoginActivity. Each check has to go through the renamed callbacks, so a silently unused override would be caught.